The dragonfly model inside mcreator_icthy declares its extra body and wing parts under long names with strings of digits tacked on, such as Body212351234235 and WingB81235361235. These names say nothing about the part and are hard to read, type and tell apart. That makes the constructor and the render method tedious to review and easy to get wrong when a part is added or tweaked. Please give these parts short, orderly names. The model must look and render exactly as it does now: same boxes, offsets, rotations, texture coordinates, mirroring, and the same draw order.

ModelDragonFly holds eleven ModelRenderer fields. Body and WingB are named sensibly. The other nine carry long names that are unclear to me, like Body2512343534551235, Body6145413 and Body2123. Each part is built in the constructor with the same steps. It is created with texture offsets, then given a box through func_78789_a, a rotation point through func_78793_a, a 256 by 256 texture size, and field_78809_i set true, and finally setRotation is called. The render method then calls func_78785_a(f5) on all eleven in a fixed order.

The names are the only problem. The digits seem to have no meaning, and several names share a prefix such as Body6 or Body2. That makes it easy to confuse two parts or to skip one in the render list. The comment above the render calls already says that any part left out of the list is never drawn, so a misspelled or forgotten name means a part silently disappears. Short names make it easy to count the list and compare it with the field declarations.

I am going with a sequential scheme that keeps each part's family. The remaining Body parts become Body2 through Body7 and the remaining wing parts become WingB2 through WingB4, numbered in declaration order. I considered names that describe anatomy, like tail or head. I can't confirm which box is which part just from the coordinates, though. Body4 and Body5 sit at negative z and might be front parts, and Body2 and Body7 share a texture offset and box size and might be tail segments. Guessing wrong would leave misleading names behind. Numbered names claim nothing and are still readable. I also considered turning the nine blocks into a loop or a helper. That would change the structure more than this cleanup needs, so I leave it alone.

Everything except the identifiers stays character for character the same. That covers the texture offsets, box dimensions, rotation points, the rotation angles such as -0.5205006F and 0.4833219F, the mirroring flag, and the order of the render calls. One thing needs care. The short names Body2 and Body6 were already prefixes of old names. A careless find-and-replace could leave something like "Body212351234235" half rewritten. I rename each field as a whole token and check that no old name remains anywhere in the class.

The fields have package-private access, so other code could in principle touch them, for example animation code that sets rotation angles on the wings. The change is limited to this file. Still, I need to search the project for any reference to the old names, including code elsewhere in this file that is not part of the constructor or render method. Any such reference would fail to compile and would have to be updated. I also need to check that setRotationAngles, or any other method in the class, does not use the old names.

The main check is that the class compiles and the entity looks the same in game, with the wings spread the same way, since WingB2 and WingB4 keep their negative yaw. No automated test really fits a pure renaming. If I wanted one, a reflection check could pin the number of ModelRenderer fields at eleven, confirm that every field is non-null after construction, and confirm that rendering touches all of them. That guards against the case the comment warns about, a part that exists but is never drawn.